The payment-methods management screen has drifted from the shared UI and payment-component APIs it depends on. Its title header, loading indicator and payment-instruments list still call those components with their old names and parameters, so the screen is out of step with the rest of the payment flow and probably no longer builds. It needs to use the current APIs while keeping the same behaviour and test tags.

Right now TitleView uses the `headers.Header` composable with a `text` argument. ContentView shows `Loading` with `isTerminatingLoad = true` while `state.isLoading` is set. Otherwise it renders `PaymentInstrumentsComponent` in MANAGE mode, passing `instruments = PaymentInstrumentsIdentifier` and `refreshCallback = onPaymentMethodClick`. Other payment screens are being moved over to the same APIs: the checkout loading state now calls `Loading(isLoading = true)`. So this screen has to follow suit, or it stays on names that are going away.

I'll switch the import and call to `VolvoHeader` and pass the title string as `header`. I'll keep the padding and the "manage_payments_title" test tag exactly as they are, since UI tests probably look the screen up by that tag. `Loading` gets `isLoading = true`. For the instruments component, the identifier goes in as `identifier` and the click handler as `onSelect`. That handler is still `onPaymentMethodClick`, so picking a method behaves as before. This is only a rename and I add no new logic. It's still worth checking that the component's `onSelect` has the same signature as the existing callback. A test should check that the title tag is present and that the loading and instruments branches still switch on `isLoading`.